The Context field in BrowserJS is misspelled as mContxt. It is used by the JavaScript bridge methods and is also assigned from subclasses such as BookCityJS. The misspelling makes the code harder to read and search, and it is easy to get wrong when extending the class. It should use the conventional name so the bridge classes read cleanly and consistently. Behaviour must stay the same.

BrowserJS keeps the Context passed to its constructor in a package-visible field, mContxt. The JavaScript-facing methods use that field: dial checks the CALL_PHONE permission with it and then starts the call intent, the SMS helper starts an ACTION_VIEW smsto intent, and toastWith shows a Toast. BookCityJS extends BrowserJS and assigns the field directly in its own constructor. A plain rename to mContext is therefore a cross-file change. Every reference in BrowserJS needs updating, and so does the assignment in BookCityJS. Any other subclass or same-package code that touches the field probably needs a look too, or the build breaks.

I'm renaming the field rather than adding a getter or a second alias. A direct rename keeps the field's visibility and its semantics exactly as they are. It also avoids leaving the old spelling around to drift. Nothing observable changes: the same context drives the same intents, permission check and toast. In the same cleanup, I'm replacing the raw 0 comparisons in SplashActivity's permission result with PackageManager.PERMISSION_GRANTED for readability. A test only needs to confirm that the project compiles and that the bridge still shows a toast and launches the intents.